The value-fetching code is hard to follow because its names say the wrong thing. In ValueFetcher, the config manager is called a dispatcher, the connectivity receiver is called settings, and two flags called loading and cached actually record whether the expiry check has run and what it returned. The request path mixes up URL, query and cache key under names like out, retUrl, curKey and value. Maintainers want every name to say what it holds, so the fetch, cache and retry flow can be read without tracing each argument. Behaviour must not change.

Today ValueFetcher keeps a ConfigManager in a field named dispatcher and a ConnectivityReceiver in one named settings. ResponseHandler uses the boolean loading to make sure store.isExpired runs only once, and it keeps the result in cached. It then starts a FetchTask only when auto-send is on and that result is true. In sendRequest, out is the query string. retUrl is the token, a separator and the query. curKey is the query with one separator swapped for another and is used as the store key. None of these names matches its role. I'll rename them to configManager, connectivity, expiryChecked, expired, query, url and cacheKey.

These fields are package-visible, so the renames reach further than this class. FetchTask reads settings.isConnected() in three places. RetryOnEvent reads dispatcher. ResponseHandler reads loading and cached, and stores the URL in a field called value. RetryOnEvent is the worst case: it receives the URL as key and the cache key as value, then passes them to ResponseHandler in the order (value, key). It only works because both sides are misnamed. I'll rename its parameters to url and cacheKey and keep the argument order exactly as it is now. While I'm in FetchTask, I'll also clean up ResourceInfo (name/index/label become body/code/message) and its getBody caller in HttpRequests, since the status comparisons read as getIndex today. I'll also drop the redundant "? true : false" ternaries in ResponseHandler.

This should be a pure rename, so the tests should pin down that nothing moves. ResponseHandler should still get the cache key second and the URL third. FetchTask should still get url, then key, then callback. The expiry check should still run only once per fetcher, and a fetch should still start only when auto-send is on and the entry is expired.